The GUI classes for the sensor screens are hard to read because their parameters and locals carry meaningless names. Examples are par1/par2/par3 on the mouse-click, key-typed and background-draw overrides, a tile entity parameter called cardslot, a card-data local called cc, and a container parameter called paramContainer. Anyone maintaining these screens has to work out from context what each argument means. I want these names to describe their roles, such as mouse coordinates, mouse button, typed character, key code, partial ticks and container, with no change at all in behaviour.

In GUIRemoteSensor, the main constructor takes a TileEntityComputerSensor that it names cardslot. It passes that object into the ContainerComputerSensor and stores it in te. That name is misleading, because the object is the computer sensor and not a card slot. The overridden click handler a(int, int, int) forwards its arguments to super and to tboxDescr, offset by e and f. These are clearly mouse x, mouse y and button. The key handler a(char, int) sends the character and code to the description text box while it is focused, and drops focus on '\r'. The background draw a(float, int, int) takes the usual partial-ticks and mouse-position triple. The update path holds a sensorCardData in cc to check hasGUI for the active sensor type. The secondary constructor's argument is called paramContainer.

I am only renaming parameters and locals: cardslot becomes computerSensor, par1 to par3 become mouseX, mouseY and mouseButton, or typedChar and keyCode, or partialTicks, mouseX and mouseY. cc becomes cardData and paramContainer becomes container. I am not renaming the single-letter methods and fields like a, j, b, e, f and h. Those names come from the base classes, and changing them would break the overrides. The only safe scope is what is local to each method body. Inside the click handler, e and f are inherited fields, so the new parameter names must not collide with them. mouseX and mouseY do not collide. The existing comments, including the one saying the dd constructor leaves te unset, stay accurate.

The same clean-up belongs in related classes. GUIINVSensor's draw override takes mouse position and partial ticks. GUISensorController's background draw gets the same parameter names plus left and top for its k and l locals. In sensorCardData, the constructor and setCardModule parameter cc becomes cardModule, and the assignments change to this.cardModule = cardModule so they still reach the field that the parameter now shadows.

Since behaviour must not change, no new test is needed. It is enough that the project still compiles and the existing screens behave the same. A click still reaches the description box. Typing still goes to it while it has focus, and Enter ends editing. The card GUI button still appears only when the module reports hasGUI.